The profile-edit presenter factory names its providers after things they do not hold. The field called sessionProvider holds an EventBus, userProvider holds an AppConfig, and dataProvider holds a MainThreadRunner. Its class comment has to explain the mismatch. Anyone reading or debugging the wiring has to keep translating, and sessionProvider sits next to sessionDataProvider, which really does relate to sessions, so they are easy to confuse. These names should say what each provider supplies, in line with the naming cleanup across the other generated factories. What the factory builds and the order it passes things in must not change.

The factory holds a ProviderModule and seven providers. Its constructor and its static create method take them in a fixed order: EventBus, ProfileImageStore, AppConfig, PersonalDetailsInteractor, AppConfigRepository, MainThreadRunner, SessionPresenter. get() resolves each provider and passes the values to provideInstance, which calls component.createProfilePresenter in that same order and wraps the result in Preconditions.checkNotNullFromProvides. Three of the names describe some other concept. sessionProvider is the EventBus, userProvider is the AppConfig, and dataProvider is the MainThreadRunner. The class comment exists mainly to warn readers about the last two.

The cause is naming, not behaviour. Nothing is mis-wired: every argument reaches the right slot, and all seven types differ, so the compiler would reject a swapped pair. The cost falls on readers. The worst case is sessionProvider sitting beside sessionDataProvider, which invites the assumption that both concern the session. I plan to rename the three to eventBusProvider, appConfigProvider and mainThreadRunnerProvider, one name per type. That matches the scheme being applied to the sibling factories, such as PolicyServiceFactory2, ServiceAccessFactory and RemoteDataSourceFactory, where EventBus, AppConfig and MainThreadRunner providers get exactly these names.

The cheaper fix would be to leave the names alone and rely on the comment. That only writes the confusion down. Every call site would still read sessionProvider.get() and hand it to a parameter that expects an EventBus. I also considered renaming every field for uniformity. profileProvider, interactorProvider, configProvider and sessionDataProvider already point at roughly the right concept, so I leave them as they are to keep this change narrow and easy to review. The class comment stays, with the new names substituted, so it still lists which provider holds AppConfig and which holds MainThreadRunner. It is now redundant rather than corrective, and I may trim it later.

The rename has to be applied consistently in the field declarations, the constructor parameters and assignments, the create parameters and the forwarding call, the provideInstance parameters and their pass-through, and get(). In provideInstance the parameters are resolved values, not providers, yet they carry the Provider suffix. I keep that suffix so they match the existing parameters such as profileProvider and configProvider in the same signature. I keep the parameter order everywhere. The rename touches only parameter names, and Java binds arguments by position, so existing callers of create, the constructor and provideInstance should compile unchanged. Any generated component code that calls them still deserves a quick look to confirm it relies only on position.

I need to watch for one thing. While typing, any this.x = x assignment where the field and parameter names drift apart would read the blank final field x before it is assigned, which the compiler rejects, so it could not silently leave a field null. So I will read each assignment pair carefully rather than trust a search-and-replace.

Behaviour should be identical, so a test should pin the wiring, not the names. It would give the factory distinct stub providers for all seven types, call get(), and verify that createProfilePresenter on the module receives each resolved instance in its expected position. It should also confirm that every provider's get() is invoked once per call, so nothing is left unassigned after the rename. A second check that create returns a factory behaving the same as the constructor would cover the forwarding path.